From Settings, the local backup list and a "back up now" action should both work. Backing up now should run through the backup service, and an open backup list should show the new backup once it is written. Otherwise the user is left looking at a stale list and thinks the backup failed.

LocalBackupService runs the backup off the main thread. When it finishes, it stops foreground, calls stopSelf, releases the wake lock and logs the importance. Nothing outside the service learns that a backup file now exists. SyncActivity's backups tab builds its BackupListAdapter once, in onCreate. So if it starts the service for a backup now, the list it shows is already stale by the time the file lands. Polling the folder would be wasteful. An app-internal broadcast fits better because the service already has a completion point.

I'll add a public action constant and send it, scoped to our package, right after stopSelf and before releasing the wake lock. The activity registers not-exported on API 33+ and unregisters in onDestroy, only when the list exists. It starts the service only when there is no saved state, so a rotation does not start a second backup. SettingsFragment wires pref_backup and pref_backup_now to these intents. A test should go from Settings to an empty list, back up now, run the started service, and see exactly one backup holding the note.